The list image callbacks use an unclear callback interface, ig.e_2, whose methods are a() and b(). They evict the URL through ig.t_2.d().e(). Nobody can tell which method means failure and which means success. These callbacks should instead use the standard Picasso load-callback contract, with the same behaviour, so they read clearly and work with Picasso's loader directly.

ImageCancelCallback holds a url and implements ig.e_2. Its a() passes the url to ig.t_2.d().e(), and its b() is empty. The sibling callbacks follow the same shape. In each of them a() evicts the URL and clears or hides the view, and b() is either empty or shows the loaded image or hides a view. So a() is the failure path and b() the success path. The fix is to implement Picasso's Callback, rename a() to onError(Exception) and b() to onSuccess(), and call Picasso.get().invalidate(url) in place of the old singleton. The exception argument goes unused, as before. onSuccess stays empty here.

I am doing this across every callback in app.list, not only this class, so that none of them is left on ig.e_2. The call sites that pass these callbacks into a load still need checking to confirm they go through Picasso's into(view, callback). A test should pin down two things: a failed load invalidates exactly the stored url, and a successful load touches nothing.